The Bluetooth manager is out of step with the rest of the app layer. Device-found results are looked up in a scan-callback registry that other code no longer uses; every other place finds the host by activity class name in the shared app registry. Found devices also need to reach pages under the field names the page API expects: `RSSI`, `advertisServiceUUIDs` and `connectable`. Missing Bluetooth permissions should be requested through the launcher's event handler. Without this, scanning and permission prompts do not reach the page correctly.

Today the scan callback takes each `ScanResult` and builds a `BlueToothDevice` with `rssi`, `serviceUuids` and `isConnectable`. It sends that device, wrapped in a `BluetoothDeviceFoundEvent`, to `ScanCallbackRegistry.stores[activity.javaClass.name]`. The comment already says the result is dropped when nothing is registered under that name. Other code now resolves the host through `AppRegistry.apps[activity.javaClass.name]` (the map and menu code do), so I'll look it up there with the same key and keep the same null-safe drop. I'll fill the device with the constructor names the page expects (`RSSI`, `advertisServiceUUIDs`, `connectable`). The values stay the same: `isConnectable` is still null below Android O, and `deviceId`, `localName` and `name` still come from the device address and `scanRecord.deviceName`. The `scanRecord!!` dereferences are unchanged, so a result without a scan record would still throw. I'm not addressing that here.

When permissions are missing, the permission gate calls `GarsarexLauncher.currentInstance.permissionManager.requestPermissions`. I'll route that through `eventHandler.requestPermissions` with the same activity, permissions and `BluetoothPermissionCallback`. The connect-timeout and discovery-timeout tasks move into this class's own package, so their `app.file` imports go away. I still need to check that `connectStates` and `stopDiscovery` are reachable from those tasks. A test should check that a scan result reaches the app registered under the activity's class name with the renamed fields, that it is dropped when nothing is registered, and that a missing permission goes through the event handler.